The capital value section no longer builds against the shared compose component library. The library renamed several parameters: `SecondaryInfo` now takes `title`, and `TGDialogBox` and `TGDialogAction` take new names for the heading, footer, action text, click handler and dismiss callback. The section should compile again and look and behave as before, with an info dialog that can still be closed.

Today `CapitalValueSection` passes `label` to `SecondaryInfo` in three places: the capital value (with null), land value and improvement value. It also builds the info dialog with `TGDialogBox(title, positiveAction, onDismiss)` and `TGDialogAction(null, label, onClick)`. The components now expect `title`, `heading`, `footer`, `onDismissRequest`, `negativeText` and `onNegativeClick`. Other call sites are being moved to the same names, such as `TitleSectionDialogBox` and `PostApplyDialog`. So the fix is a mechanical rename at each call. I'm not adding wrappers or keeping the old signatures.

The one choice that needs thought is the close button. It was passed as `label` and `onClick` after a leading null. Under the new `TGDialogAction` signature I'm fairly sure that null fills the positive slot, as it does in `TitleSectionDialogBox`. So "Close" becomes the negative action with `onNegativeClick` setting `showInfo = false`. The existing comment says the flag must be reset or the dialog comes back on the next recomposition, and both the button and `onDismissRequest` have to keep doing that. The test tags CapitalValue, LandValue and ImprovementValue stay as they are. A UI test should check that the three values still render under those tags, that the dialog shows "Capital Value", and that tapping Close or outside the dialog dismisses it and it does not reappear.